The chapter download list, the downloaded-chapter editor and the downloading-chapter editor all check download state with bare numbers: 0 waiting, 1 downloading, 2 paused, 3 done, 4 failed, 5 preparing. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when someone types the wrong digit. I want these checks to refer to the states by name, in one place shared by all three screens. Nothing visible should change: every state must still show the same text and buttons, and clicks must behave as they do now.

The row binding in AdapterChapterDownload branches on file.getDownloadState() against literal integers. The start listener returns early for 1, 5 and 4. The pause listener acts only for 1 or 5. The retry listener ignores 1 and 5 and retries only on 4. The view-state chain then picks the progress bar, wait text and the three buttons for 1, 2, 0, 4, 5 and 3. The only record of what each number means is a trailing Chinese comment and the English notes above the listeners. AdapterChapterDownloadedEditor and ActivityDownloadingChapterEditor repeat the same literals for their labels and for the "not finished" filter.

Nothing here is broken. The need is readability and one source of truth. The values are defined in one place, most likely where ModelDownloadFile's state is set, and every consumer re-encodes them by hand. A stray 4 where 5 was meant would compile and silently give the wrong buttons. Naming the states lets a reader see the intent at each comparison and cuts the number of places that know the raw codes.

I'll put the names as int constants on DownloadManager: STATE_WAITING 0, STATE_DOWNLOADING 1, STATE_PAUSED 2, STATE_DONE 3, STATE_FAILED 4, STATE_PREPARING 5. DownloadManager is the class every one of these callers already uses, so it is a natural home. An enum is the other obvious choice, but getDownloadState() returns an int, and that value is probably stored or passed around in that form. Switching to an enum would mean changing the model and anything that persists it. That is a larger and riskier change than this readability fix calls for. Plain ints keep every comparison's meaning the same, and they can be converted later if wanted.

The values have to match the current codes exactly, since the comparisons are a one-for-one swap. I'll keep the order and structure of the if/else chains as they are. A state outside 0–5 still falls through without touching the row in AdapterChapterDownload. In the editor adapter, the final else still shows "下载完成" for 3 and anything unknown. The start listener's early return for failed files stays, so retry remains the only path for a failed file. I'm not tidying any of that here. The existing comments that quote the digits, such as "(1)" and the "3:" note in ActivityDownloadingChapterEditor, still match the values and can stay for now.

Beyond this adapter, the same replacement goes into AdapterChapterDownloadedEditor's label chain and into ActivityDownloadingChapterEditor's refreshDownloadingFile filter, which skips STATE_DONE. DownloadManager itself, and wherever the state is assigned, probably still use raw numbers. Those need a look so they adopt the same constants. I'll also search the project for other getDownloadState() or setDownloadState() calls with literals, so none are missed.

A test should pin the constants to 0 through 5 in the order above, because stored data and any other code still on literals depend on those exact values. Beyond that, for each state the bound row should show the same wait text and the same visible start, stop and retry button as before. The downloading state should still show the progress bar sized by getFileSize(). The editor label for each state should be unchanged, and the downloading editor should still leave out only finished files.